On dense screens, the buttons in the app's alert and multi-button dialogs have text much larger than intended. The size in the txt15 dimension resource is treated as a different unit, so the text grows with screen density. The button text should match txt15 at every density, so the dialogs look the same on all devices.

In DialogUtil, the OK button of the error alert and each generated button in the multi-button dialog set their text size from context.getResources().getDimension(R.dimen.txt15). getDimension returns a value already converted to pixels, but the single-argument setTextSize reads its number as sp. So the density gets applied twice, and on an xhdpi screen the text comes out larger than txt15 should be. A comment next to the button loop already notes this problem.

The fix I want is to keep getDimension and call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), which says that the value is in pixels. I considered dividing by the density instead, but that gets fiddly with font scaling. I fix both call sites and remove the comment, since the problem it describes goes away. Other setTextSize calls in the project probably need checking for the same mistake. A test should run under an xhdpi qualifier, open the app's alert, find the OK button, and check that its getTextSize equals getDimension(R.dimen.txt15).